The move-validation logic in `Game` is hard to read because its local names say nothing about what they hold. `dir1` and `dir2` are really the column and row offsets of a move. The loop counter `x` actually picks one of the two sideways directions. `newPlayerFieldIndex` is the player whose direction is perpendicular to the mover's. Anyone checking the capture rules has to work out these meanings again each time. I'd like the names to describe what they hold, so the forward-step and diagonal-capture rules can be read directly. The game's behaviour must not change.

In the validation method, `dir1` is `move.to % 7 - move.from % 7`, which is the column difference on the 7-wide board. `dir2` is the row difference, computed with `/ 7`. Both are compared against `DIRECTIONS[move.player]` and `DIRECTIONS[1 + move.player]`, which appear to be the mover's horizontal and vertical step. The mandatory-capture scan has a loop over `x` taking -1 and 1. The comment says it adds and subtracts one player index mod 4 to reach the two perpendicular directions. The result of that is stored in `newPlayerFieldIndex`, which reads like a storage slot rather than a direction. The logic itself looks right; the problem is only the names.

I'll rename `dir1` to `columnDelta`, `dir2` to `rowDelta`, `x` to `side` and `newPlayerFieldIndex` to `perpendicularPlayer`. Every use gets the same name: the capture-availability loop, the diagonal-jump check and the single-forward-step check. I considered pulling the perpendicular-direction arithmetic or the capture test into helper methods. That would move logic around, and any slip there could change which moves are legal. Pure renames keep every expression, including `(move.player + side + DIRECTIONS.length - 1) % (DIRECTIONS.length - 1)`, character-for-character the same apart from the identifier. The explanatory comments already there stay as they are and now match the names better.

The main risk is a name collision. I need to check that nothing else in the method or its enclosing scope already uses `side`, `columnDelta`, `rowDelta` or `perpendicularPlayer`. A clash would either fail to compile or, worse, shadow a field. I also want to make sure no leftover `dir1` or `dir2` remains in a branch I didn't touch. In `Server`, the constructor call passes `(!headless)` with redundant parentheses. I'll drop them while I'm tidying, which changes nothing.

Since the behaviour is meant to stay identical, the existing tests for move validation should pass without edits. The cases worth pinning down are these. A single straight step forward must be accepted when no capture exists. That same step must be rejected when any capture is available. A two-forward, two-sideways jump must be accepted for a player moving along rows and for one moving along columns, so that both branches of the diagonal check are covered.